The team standings list binds its rows through calls with unclear short names, both to look up row background colours and to load each team's logo. Nobody can tell what they do by reading them, and they are hard to check against the libraries the app depends on. The adapter should use the standard, documented colour lookup and image-loading calls. Rows must still be coloured by table position and show the right logo, including when a row is recycled. The other adapters and screens need the same cleanup.

Right now `getView` in `TeamStandingAdapter` colours each row by position. Positions 0 and 1 get `transparent_green`, position 2 gets `transparent_blue`, the last two rows get `transparent_red`, and everything else gets `white`. Every branch sets a colour, so a recycled row never keeps a stale one. The colour is resolved through `androidx.core.a.a_2.c(context, ...)`. The logo is loaded with a chain on `e_2`: `b(context)`, then `a(url)`, then `a(imageView)`. Those names are unclear. They say nothing about intent and probably don't match the public API of the support library or the image loader.

I'll resolve colours with `ContextCompat.getColor(context, R.color...)` and load logos with `Glide.with(context).load(url).into(imageView)`. These are the documented entry points, and the call sites read as the same "colour from resource" and "URL into view" steps. I'm keeping the position branches and their order exactly as they are. In a very short table the conditions can overlap, and the earlier green and blue branches still win, which matches today's behaviour. I'm not changing the rank or stats text either.

The same unclear image calls appear in the calendar, news, player and championship calendar adapters and in `LiveActivity` and `HomeActivity`, so they all move to Glide together. The unclear `HomeActivity` and `LiveActivity` calls in the same files also get their standard names. A test should pin the colour chosen for each position, including the last two rows and a middle row, on both fresh and recycled views. It should also check that each bind requests the current row's logo URL for that row's image view.